When a play scene page finishes loading, the character button that opens the personae list for highlighting disappears instead of appearing. Readers cannot reach character highlighting from a scene. The button should be visible on scene pages once they load.

The Runnable b_2 handles UI steps posted by the play and sonnet readers, selected by kind. Kind 10 takes the ActivityScene from the SceneLoadTask and sets the changeColor view to View.INVISIBLE. The class comment also says that step "hides" the character button. So every loaded scene page hides the one control that opens the PersonaeListBottomSheetFragment. That is backwards, because the button is meant for scene pages. The fix is to set it to View.VISIBLE in that case and to change the comment to say "shows". I am not changing where the step is posted. This branch is reached only for scene loads, so there is no other path to add.

It is worth checking whether some other place in ActivityScene hides changeColor on purpose, for example on non-scene pages, so that this step does not conflict with it. A test should open a scene, wait for the page, and assert that changeColor is VISIBLE before clicking it to bring up the personae sheet.